When a response body has no known length, the download progress shown to the user is wrong. The value posted to the main thread is computed against a fallback divisor of 1, so it becomes a huge or overflowed percentage instead of a real one. Progress should only be reported when the body length is actually known.

In the read override of ProgressForwardingSource, every call adds the bytes read to bytesRead and then posts a runnable to the main looper. That runnable sets progressListener.progressLive to 100 * received / Math.max(1L, task.contentLength()). If contentLength() returns -1 or 0 (unknown or empty body), the divisor becomes 1 and the "percent" is 100 times the raw byte count, cast to int. That is meaningless and can wrap to a negative number. The Math.max guard only avoids division by zero; it does not give a valid percentage.

I want to read contentLength() once into a local and post the update only when it is positive, dividing by that value directly. I prefer this to keeping a clamp, because any fallback value would still show a made-up percentage. The status updates to 3 and 4 stay outside the new condition, so completion still gets signalled for bodies of unknown length. The comment needs to say that posting now depends on a known length. A test should check that a body with length -1 never touches progressLive but still reaches status 4. It should also check that a body of known length still posts on every read, including the final -1 read.